The around-me station card's view holder still calls the station view's binding methods (bindIcons, bindDirections, bindDepartures, bindNextStops) with their old argument names. Those parameters have been renamed across the shared UI API, so the module no longer builds. The call sites need to match the new names while the card keeps showing the same icons, directions, first and last departures and next times.

The holder binds the stop point's drawable as an icon straight away. It then observes directionsLiveData and forwards the pair's first and second to bindDirections. When the next-stops result succeeds, it passes the first and last stop with their "soon" flags to bindDepartures, the mapped list to bindNextStops, and the drawable together with the perturbation icon to bindIcons again. Every call uses named arguments, so once the view's parameters are renamed (direction1/direction2 become current/opposite, firstStop becomes firstDepartureDate, the RelativeTimeMode flags become isFirstHighlighted and isLastHighlighted, nextStops becomes nextTimes) each call breaks. The same rename runs through the converters and UI models elsewhere.

The fix is to update the argument names only and leave the values and the observation logic alone. I keep named arguments rather than switching to positional ones, because positional calls would silently swap values if the order of two same-typed parameters changed. The icon calls deserve care. In the success branch the stop drawable goes to transportTypeIcon and the disruption icon to lineIcon. I still need to check that the initial bindIcons call, which now passes the stop drawable as lineIcon, ends up in the same slot as the later call, so the transport icon does not move or vanish when data arrives. A view test should check that the first/last highlighted flags come from isFirstStopSoon and isLastStopSoon, that current and opposite keep their order, and that the transport icon stays put across loads.